The choose-size screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The size-selection listener is then missing, and the screen crashes as it opens. It can also try to open the next screen after it has already left its activity. It should survive recreation and do nothing once detached.

Right now BEICM_ChooseSize_Fragment gets its BEICM_ChangeSelectionListener only through the one-argument constructor. The existing doc comment already says onCreateView uses it straight away, so a fragment the system rebuilds through the empty constructor throws a NullPointerException there. There is a second problem in the handler runnable. After a delay it dismisses the dialog and moves on, and if the fragment has left its activity by then, that work runs against nothing.

The fix follows the usual fragment pattern, which matches what I'm doing in the home, text sticker and category fragments. In onAttach, if the listener is still null, I cast the host context to BEICM_ChangeSelectionListener. onAttach runs before onCreateView, so the listener is in place when it is needed. A listener passed to the constructor is kept. Putting the listener into arguments is not an option because it isn't parcelable.

The cast assumes every host activity implements the interface; that is probably true but still needs a check. At the top of the runnable I return early when isAdded() is false.

A test should recreate the fragment through the empty constructor and confirm onCreateView doesn't crash. It should also detach the fragment before the delay ends and confirm the runnable does nothing.